If the user leaves the SALG splash with back and then launches the app again, the old splash's timer can still open the main screen. The new launch resets the shared "left with back" value, so the abandoned splash jumps anyway. Only the splash actually on show should ever open the main menu.

The timer thread sleeps, then in its finally block starts MainActivity and finishes when the static i is 0. A back press sets i to 1, but onStart puts i back to 0. Because i is static, a new SALG launched while the old timer is still sleeping re-arms the old timer too. The old splash then opens the main screen a second time. An interruption does not help today either, because finally runs even after the catch returns.

A per-instance flag would also work. Still, the thread's own interrupt status is already tied to this instance, and it needs no new field. So I interrupt the timer in onDestroy. In the catch I re-assert interrupt(), since throwing InterruptedException clears the flag. The finally then checks both i == 0 and !isInterrupted(). I also make i volatile so the timer thread sees writes from the UI thread.

A test should leave one splash with back and destroy it, then launch a fresh one and join both timers. Exactly one MainActivity start must come from the fresh splash. FirstPlay has the same pattern and needs the same fix.